The task and asset model classes are having some properties renamed: the e-folder download flag, the each-section-complete flag and the total allowed submissions count. Code in the e-checklist download manager still uses the old names, so the project no longer builds. Update the download manager to use the new names without changing what it does: the download flags, the submission-usage percentage and the cancel handling must behave exactly as before.

The download manager reads and writes several model properties. On a task it sets the e-folder downloaded flag to true when a download starts and again when it finishes. On cancel it clears that flag, but only when downloadTime is empty. On an asset it reads the total allowed submissions to work out the usage percentage, and it clears the each-section-complete flag when the next step's "Allowed" value is false. The models now call these isEFolderDownloaded, isEachSectionComplete and TotalAllowedSubmissions, so the old references no longer resolve.

The fix is a rename at each use, with no new logic. I could keep old-named aliases on the models instead, but the other call sites are moving to the new names (the assets view model, RealmManager, the submission alert helpers and EFolderDataManager). Keeping one naming scheme is cleaner than carrying duplicate accessors. Every assignment keeps the same value and the same place in the flow. In particular, the cancel path still resets the flag only when the task has no earlier downloadTime.

I still need to check whether the rename changes the Realm field names or the JSON keys behind these properties. If it does, stored objects probably need a migration, or server payloads could stop mapping. A test should confirm three things. First, the downloaded flag is set at start and at completion. Second, cancel clears it only when downloadTime is empty. Third, the usage percentage comes out the same as before, for example 20 allowed at 25% with 3 payloads already in Realm gives 40.